When a file chosen for upload is over the size limit, a toast appears but the upload flow is never told the file failed. The dialog and batch count stay stuck. An oversized file should be reported as a failed upload, so the progress dialog and the count of remaining files stay accurate.

Right now the upload method checks file.length() against 200*1024*1024 bytes. The comment says that is 209715200 bytes. If the file is larger, it shows the file_size_xz toast and does nothing else. The else branch hands the file to UrlConnectionUtil.uploadFile with a FileUploadListener. That listener probably drives activity.updateLoadFail and the success path for each file. Because the oversized branch skips both, the dialog's ll_upload_count and pb_upload_progress never advance for that index. A multi-file batch probably stalls waiting for a result that never comes.

The simplest fix is to call activity.updateLoadFail(dialog, index, count) right after the toast. That reuses the same failure path the listener presumably uses. I'll keep the toast so the user still learns why the file failed. I'll also update the comment, which currently states the old behaviour outright. The check is a strict greater-than, so a file of exactly the limit still uploads.

I still need to look at whether updateLoadFail shows its own failure message, because that could duplicate the toast. A test should pin down that one oversized file in a batch advances the count, and that later files still upload.